The public methods on our analytics tracker wrapper have names that do not match the events they log. trackScreenFocus, for example, logs an add-bookmark event, and a doc comment warns readers to check each method body instead of trusting its name. Call sites such as the search dialog therefore read as if they log one thing while they log another. Each entry point's name should state the event it records, so analytics calls can be reviewed at a glance.

Each public method on AnalyticsTrackerImpl loops over its SDK trackers and forwards to a callee whose name often differs from its own. trackSearch forwards to logSearch. trackActivityStart is documented as forwarding to trackScreen. trackItemClick probably forwards to logViewMap. The mismatch is bad enough that a comment tells readers to ignore the method names. I am not adding a lookup table or a separate dispatcher. I will rename each wrapper to the callee it already invokes and drop the warning comment. Behaviour stays identical: the same SDK method receives the same arguments, and trackScreen still takes a nullable Activity, so passing the fragment's activity is unchanged.

In this search dialog I switch to logViewMap for the result click, logSearch at both search points, and trackScreen in onViewCreated. I keep the existing order: the search is logged in doOnNext before the 3-character check, and an empty query is still logged. Every other caller has to move too: SearchDialog, LocationSearchFragment, SignInActivity, EditProfileActivity, ChangePasswordActivity, and probably more that use the other renamed wrappers. The compiler will flag any I miss, because the old names disappear. A test should check that each wrapper calls the SDK method with the same name and arguments, for example that logSearch with an empty string reaches every tracker.